When a StartExerciseOnEquipmentInput is passed between screens or restored through a Parcel, several of its values come back empty. These include the equipment token, the idCr/nAttr/nEser numbers, the physical activity id, the position, the target and the user id. Only part of the object survives, so starting an exercise on equipment runs with missing data. Every field should survive parceling intact.

Right now writeToParcel writes a set of fields that ends with programId, targetType and token, and the Parcel constructor reads the same set back in the same order. The class also holds eqToken, idCr, nAttr, nEser, physicalActivityId, position, target and userId, which have getters such as getEqToken. None of these are written, so after unparceling they stay null. The object looks fine in memory, but any copy rebuilt from a Parcel quietly loses those values.

I'll write the eight missing fields with writeValue after token and read them back in exactly that order in the constructor. I'll cast each one to its boxed type: String for eqToken, physicalActivityId, target and userId, and Integer for idCr, nAttr, nEser and position. writeValue/readValue handles nulls, which matters because these are probably optional. Using writeInt would need extra null flags. The order is the only real risk, since one mismatch shifts every value after it. A test should build an instance with all fields set, plus one with several left null. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches.